Several screens pass bare numbers where Android expects named constants. Popup windows are sized with -1, -1. Preference files are opened with mode 0. One result check compares against -1, and API level checks compare against 21. These values are correct, but a reader has to know the framework's numbers to follow the code. Lint also flags them. The wanted outcome is that every such call states its meaning by name, with no change in behaviour. Window sizes, preference file names and contents, and result handling must all stay exactly as they are now.

In this activity, the download overlay is built with new PopupWindow(mView, -1, -1, true). The comments next to it already have to explain that -1 fills the screen. Several places also open the per-user study preferences and the "CameraSwitchView" file with getSharedPreferences(name, 0). That includes the exit-confirmation handlers that clear the file with commit() and the handlers that read tcsn back. Nothing in this code is broken. The literals match ViewGroup.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. The problem is only how the code reads.

The cause is magic numbers at framework call sites. A mode of 0 does not tell the reader the file is private. The same 0 literal appears many times, and each one is a point where someone could type a wrong mode by mistake. The same pattern occurs in the sibling activities and in HomeFragment. HiddenDangerRectificationActivity also checks resultCode == -1, which is RESULT_OK, and HomeFragment compares SDK_INT against 21, which is LOLLIPOP. I want the whole sweep to be consistent, not just one file.

I am swapping each literal for the framework constant that has the same value. I am not wrapping preference access in a helper or pulling the repeated file name into a shared constant, even though the repeated "LearnthemticlearningDetailsActivity" + userId string invites it. That refactor would touch call flow in handlers whose ordering matters. The comments stress that commit() must be synchronous so the file is empty before finish() returns. A one-for-one constant swap keeps the compiled values identical and is easy to review.

I need to check the edge cases. MODE_PRIVATE is inherited from Context, so this activity, which extends TwoBaseAty, can use it unqualified, and the this.getSharedPreferences calls resolve the same way. In HomeFragment, the same bare MODE_PRIVATE would not resolve, because a fragment is not a Context. That file only changes the PopupWindow sizes and the SDK checks, so that is fine. ViewGroup has to be imported wherever it is not already present. HiddenDangerRectificationActivity needs that import. This activity presumably already has it, but I should confirm before building. The preference file names, keys and default values stay untouched, so existing stored progress is still found under the same names.

The existing comments should still be checked after the swap. Comments that say "-1 for both sizes fills the screen" now sit above code that no longer shows -1. They are still true about the value, but they could be shortened later. I am leaving them alone here to keep the change mechanical. The remaining files in the sweep still need the same review for missing imports.

Testing is mostly a build plus a behaviour check. A unit test could assert that MATCH_PARENT equals -1, MODE_PRIVATE equals 0, RESULT_OK equals -1 and LOLLIPOP equals 21. Those are the equivalences the refactor depends on. On a device, I should check that the download overlay still covers the full screen and stays non-focusable. Saved tcsn values should still be read back on resume. Confirming exit should still leave the study preferences empty. Closing the screen should still clear "CameraSwitchView" while keeping the per-user file. Lint should stop reporting these call sites.